Storage directory lookups are spread across several confusingly named helpers: ResourceKeys.directoryPath, getPath, get, cachePath, and StorageDirs.getKey. Each returns a directory for a numeric slot. Callers should go through one clearly named lookup, so it is obvious they get a directory path and the same slot always resolves the same way.

In webKifuLoad, the parsed SGF content is written to a file named after System.currentTimeMillis() with an ".sgf" suffix. The directory comes from ResourceKeys.directoryPath(-3), and an inline comment names that call. Elsewhere the same kind of lookup goes by getPath, get, cachePath, or StorageDirs.getKey. Some use negative slots like -3 and others positive ones like 3. The name ResourceKeys hides that these are storage directories, and having several aliases makes it hard to tell whether -3 means the same thing everywhere.

I'm moving every caller to StorageDirs.directoryFor and keeping each numeric argument exactly as it is, so the resolved paths should not change. Renumbering slots or bringing in named constants would be a bigger, riskier step. Here that means swapping the import, the call, and the comment. Other callers across the project need the same swap, and any leftover ResourceKeys references still need hunting down. A test should check that directoryFor(-3) gives the directory directoryPath(-3) used to give, so saved SGF files still land there.